The Samsung Gear remote commands (lock, unlock, horn, headlights, climate) and the vehicle finder stream in the phone-side executor call the Rx chain through short, unclear method names. These do not read as the RxJava 1 operators that the rest of the app uses, so the class is hard to follow and probably does not build against the current `rx.Observable` API. The climate call also uses a remote-services method name that probably no longer matches that interface. The executor should use the standard Rx operators and the current remote-services climate call, with the same behaviour as today.

Each remote command in this executor follows the same pattern. It tracks an analytics event, checks `canSend(request)`, and then either runs a remote-services call or calls `notifyFailure` with the matching `GearAction`. The call chain today is `.b(io)`, `.a(computation)`, `.a(subscriber)`. `observeVehicleFinder` returns `commandResults.j()`. From what each call does, `b` with the IO scheduler is subscribeOn. The first `a` with the computation scheduler is observeOn. The second `a` takes the result subscriber, so it is subscribe. `j()` on the subject hands out a read-only view, which is asObservable.

The problem is that one letter, `a`, stands for two different operators, and nothing in the names says which is which. Other classes in the Gear and vehicle areas use the same unclear names, for example the trip send and location refresh in `GearActionHandlerImpl` and the status subscription in the vehicle finder presenter. A mix of named and lettered calls probably means the project no longer builds against one consistent `rx.Observable`. The climate command also calls `startClimateNow`. The remote-services method I expect to call is `climateControl`, with the same vin and `Vehicle.ClimateFunction.VENTILATION` arguments, but I still need to check its signature.

I plan to use the plain RxJava 1 names: `subscribeOn`, `observeOn`, `subscribe` and `asObservable`. I considered two other routes, a small helper that applies the IO and computation schedulers, or a shared method for the five nearly identical command branches. Both would change the structure at the same time as the naming. Keeping the five methods as they are, with only the operator names changed, makes the work easy to review and leaves the scheduler choice visible at each call site.

Order and arguments must stay the same. Work subscribes on `scheduler.ioScheduler()`, and results are delivered on `scheduler.computationScheduler()`. Each command keeps its own `GearAction` in `createResultSubscriber`, so a horn result must not be reported as a lock result. The `else` branch with `notifyFailure` stays as it is. Climate still starts with VENTILATION, as its comment says. `observeVehicleFinder` must still return a view of the subject that callers cannot push into. That is what `asObservable` gives, and a bare cast of the subject would not.

The other classes with the same pattern need the same renaming: `GearActionHandlerImpl`, `VehicleFinderPresenterImpl` (including `subscriptions.add`), `Remote360ViewModel` and `VehicleListViewModelImpl`. Their service calls may also need current names, such as `loadVehicleStatus` and `loadImage`. The `GearAction` enum should contain every action the executor refers to. I still need to search the wider codebase for any remaining single-letter Rx calls.

A test should use a fake remote-services object and immediate schedulers. For each command with a sendable request, it should check that the right service method is called with the vin from the request, and that the result on `observeVehicleFinder` carries the matching `GearAction`. For climate, it should also check that VENTILATION is passed. When `canSend` is false, it should check that no service call is made and that a failure for that action is emitted. A further check should show that the observable returned by `observeVehicleFinder` cannot be cast back to a subject.